Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(EditText)`, `(Button)`, `(TextView)` and `(Toolbar)`. These casts are redundant, add noise and trigger lint warnings. The codebase should drop them everywhere, including the OTP "forgot" screen, so that lookups read cleanly and stay consistent, with no change in behaviour.

In `OtpScreenForgot`, `onCreate` assigns `otp_button_forgot`, `otp_text_forgot`, `resend_forgot` and `forgot_toolbar` through explicit casts on `findViewById`. The dialog code does the same for `for_email` on the inflated `promptView`. The platform's `findViewById` is probably generic on the target SDK, so the return type is inferred from the assignment target and the casts do nothing. I drop them and keep the declared field and local types, so the inferred types match what the casts gave before. Some other lookups, like `iv_back` and `rl_header` in a few activities, already skip the cast, so this makes the style uniform.

Other activities need the same cleanup: RegistrationScreen, Result, NotificationActivity, VideosActivity, both QuizActivity classes, NewDashboard, VideoListActivity and PlayVideoActivity. For PlayVideoActivity, which extends `YouTubeBaseActivity`, I still need to confirm that it resolves to the generic `Activity.findViewById`. Casts that aren't on `findViewById` stay as they are, such as the `LayoutInflater` from `getSystemService`. Runtime behaviour doesn't change, so a clean build with the redundant-cast warnings gone is the main check.